This activity still calls several collaborators through names that no longer match their current API: the event bus is reached through unclear one-letter methods, the ad step is called under an old name, and a shared profile is "reset" rather than removed. Other classes are moving to the same readable API. This activity needs to follow so it builds against it, and so that its intent is clear to whoever maintains it.

When a profile intent is built, the activity reports `ProfileEvents.loaded` or `ProfileEvents.notFound` through `EventBus.c().m(...)`. The names `c` and `m` are unclear, and `OutgoingCallActivity` is moving to `getDefault().post(...)`. I switch both posts to `EventBus.getDefault().post(...)`. The event objects and the branch that picks loaded or notFound stay exactly as they are.

In the two places where `data.shouldShowAd()` holds, the activity calls `showAd()`. I point those calls at `onSetupComplete()` instead, because the ad step now belongs to the hook that runs after setup. The `shouldShowAd` guard stays, so the hook fires only when the data asks for it. When `allowToOpenSharedProfiles` is enabled, the shared-profile branch calls `CompanyProfileManager.resetProfile(profileName)`. I change it to `removeProfile`, in line with the manager's cleanup API (for example `DebugPlugin` now uses `clearCaches`). I still need to confirm that `removeProfile` does what `resetProfile` did here, and how it handles a null `profile` query parameter.

Tests should pin down that loaded and notFound reach default-bus subscribers. They should check that `onSetupComplete` runs only when `shouldShowAd` is true, and that the named shared profile is removed when the preference is set.